Tests run in one process leak ButterKnife's click debounce state into each other. If a test ends right after a click, before the main looper re-enables clicks, the next test's first taps are silently ignored. Each test should start with clicks accepted, as a freshly launched app would.

The Host reset path resets the server, clears Settings and points the app at the server, but it never touches ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. After one click goes through, the flag stays off until a task posted to the main looper turns it back on. When a test finishes before that task runs, the flag is still off when the next test starts, so that test's taps do nothing. Draining the looper at teardown would depend on timing and on how each test ends. Forcing the static field to true by reflection during reset is direct and sits next to the other reflective resets. If the field is missing or renamed, that should fail loudly with an IllegalStateException.

Separately, MyBalanceTest's fixed 1500 ms wait before reading the toast is fragile. It should poll newToast in short waits until a toast appears, and include phone.describe() in the failure message. A test should pin down that a tap made first thing in a test registers even when the previous test ended mid-debounce.